When a download fails with a message, the error shown to screens is not tied to a file, so the UI cannot mark the right item as failed. Status changes after the cache loads from disk should also reliably reach screens as status broadcasts.

When the downloader reports a failure, the service marks the uri as ERROR. If there is a non-empty message, it calls broadcastFileError(error), which carries only the text. Listeners therefore get a message with no way to match it to a list entry. The error path should instead send the uri along with the message, using the same broadcastErrorMessage(fromUri, message) form the delete callback uses. When there is no message, the plain broadcastError() fallback stays as it is.

After the loader returns the cache, the map gets a new AudioCacheMapListener built from `this`, which is probably the receiver rather than the service. I want the listener to hold the service itself and forward each onStatusChanged to broadcastStatusChange. AudioCacheMap only calls it when the status actually differs. Callers of broadcastFileError elsewhere still need a look. A test should check that a failed download with a message broadcasts that uri. It should also check that setStatus on the freshly loaded cache produces exactly one status broadcast, and none when the status is unchanged.